Other gallery screens expect to read an album's name through a context-taking call, and to get a timeline group header's text at year, month or day granularity. Today these values are not available under those names, so those screens cannot show album names or date headers.

Right now AlbumItem works out its label in getDisplayName(context), falling back to title or an empty string. TimeLineGroupItem has a timestamp, isYesterday, count and groupType, but nothing that produces header text. The screens that consume these beans ask for displayName(context) and for year, month and day titles. I'm adding displayName as a thin delegate to getDisplayName so the fallback logic stays in one place and doesn't get copied. The same reasoning is behind MediaItem gaining alias accessors elsewhere in this work.

For the headers I'm adding computed yearTitle, monthTitle and dayTitle properties. They format the timestamp with SimpleDateFormat in the default locale, using "yyyy", "MMMM yyyy" and "EEE, MMM d, yyyy". Because they are getters, they stay correct if timestamp changes after construction. SimpleDateFormat isn't thread-safe, so I create a fresh one on each call instead of sharing one, which costs a little. A test should fix a timestamp and locale and check all three strings.